In BigResearchController, a few names are misspelled or misleading. The public static method that converts rocket fuel plants into helium synthesizers, and halves stored helium, is spelled "Heluim" instead of "Helium". The parameter of getSpaceEffect and getSpaceHeliumEffect is named space4, which suggests it only takes one particular research type, but it takes any BigResearchType. These names make the code harder to search and read. The wanted outcome is correct, descriptive names with behaviour left exactly as it is.

The conversion method is public static and is named researchHeluim3. The level-up path calls it when a research of type SPACE_FIVE_HELIUM_3_ENGINES reaches level 1. The method takes the ROCKET_FUEL_PLANT count, divides it by two with HALF_UP rounding, and overwrites the HELIUM_SYNTHESIZER count with that value. Because the misspelling is in a public name, anyone searching for "helium" misses it. Separately, getSpaceEffect and getSpaceHeliumEffect take a BigResearchType called space4. The body of each only passes it to getCoefEffect, so the name is probably a leftover from a single use site and tells the reader nothing true.

I'm fixing the spelling to researchHelium3 and renaming the parameter to research. I'm not adding a deprecated alias under the old method name. The method is public, so callers outside this class may exist. I still need to search the project for any remaining researchHeluim3 references and update them, because the build breaks otherwise. Parameter names are not part of any call signature, so renaming space4 affects only the bodies of those two methods: 1 minus getCoefEffect(research), and the helium version, which also subtracts the helium-3 engines coefficient and the logistics coefficient before flooring at 0.01.

Nothing in the logic changes, so behaviour must stay identical. A test can pin this down. With 5 rocket fuel plants, calling the renamed method should give 3 synthesizers. getSpaceHeliumEffect should still return the 0.01 floor when logistics pushes the result negative. Existing tests that call the old name need the same rename.